In BusLocationAPILib, two helpers assign a value to a local variable only to return it on the next line. These redundant temporaries add noise and trigger lint warnings. The helpers should return their results directly, with behaviour left exactly as it is.

Two methods in BusLocationAPILib end by creating a value in a throwaway local and then returning that local. The stop parser builds a StopData from stopNo, stopCode, stopName, stopLat, stopLon, busCode, fromFlag and toFlag, stores it in stopData, and returns it. The integer helper calls Integer.parseInt(text), stores the result in integer, and returns it inside a try block. The catch logs a warning and returns -1. Neither local is read anywhere else, so inlining them is a pure readability cleanup, the kind static analysis flags as "local variable is redundant".

Inlining keeps the evaluation order and the exceptions the same. parseInt still throws inside the try, so empty or whitespace-padded text still falls through to the catch and gives -1, as the comment describes. The earlier null return for a -1 flag stays as it is. I leave the surrounding logic, including the broad Exception catch, untouched to keep this change purely cosmetic. Existing tests that parse stops and malformed integers should pass unchanged. If there are none, a small test should pin down that " 12" gives -1 and that a valid stop still yields a populated StopData.